The dashboard tests leave most tiles unchecked. Only the Due Tasks tile is shown to open its screen and restore the "ICM GRC" header on back. Only the Rejected Tasks tile is shown to give "No Data!" for a zero count. The Alerts, Start Audit and offline Start Audit tiles are never clicked, and neither is the In Progress tile at zero. Any of these could open the wrong screen, set the wrong header, or crash on click without a test failing. Each tile should be covered for the screen it opens, its header, the return to the dashboard, and the zero-count message.

Right now the In Progress test only reads the count text: "0" for a fresh sign-in, then "2" after two attempted-audit rows for anita. The task test clicks RejectedTaskLayout and expects the "No Data!" toast. It then clicks DueTaskLayout, idles, checks that the fragment in containerView is a Dashboard_Drilldown_Fragment with header "Due Tasks", presses back, and checks that the header is "ICM GRC" again. The rest of the tiles are never clicked.

For the In Progress tile, I'll keep the started HomeActivity in a local instead of reading straight from AppRunner.start(). That way I can click InProgressAuditLayout while the count is "0" and expect the "No Data!" toast. This assumes the tile reuses the zero-count toast the Rejected tile shows, which needs a quick look at HomeActivity before I rely on it. The rest of the test, inserting rows and restarting to see "2", stays as it is.

Copying the click, idle, fragment-class, header, back, idle, header sequence for every tile would get repetitive. I'll pull it into a private static helper, assertOpens. It takes the activity, the tile id, the expected fragment class and the expected header. I'll compare the exact class with assertEquals rather than instanceof, so a subclass or a look-alike screen doesn't pass. The back-to-"ICM GRC" check goes inside the helper, so every tile proves it returns to the dashboard. I'll rename the test to tilesOpenTheirScreensAndAZeroCountShowsNoData to match the wider scope.

The Alerts tile probably needs data before it opens Alert_Fragment rather than toasting "No Data!". So the stub server gets one more record, "alert|anita|Report overdue", next to the existing user and task records. I still need to confirm that GRCServer accepts the alert| record format and that HomeActivity fetches alerts on start.

Start Audit is the awkward one, because the same header "Start Audit" leads to two screens depending on Constant.sIsPer. I read it as choosing between the online Start_Audit_Screen and the offline New_Audit_Offline_Fragment, but that needs checking in HomeActivity. Also, startAuditLayout and offlineAuditLayout are probably not both visible in the same state, so I'll set sIsPer to true before the first start. With that I check DueTask, Alert and startAudit on that activity. Then I set sIsPer to false, start a fresh activity, and check that offlineAuditLayout opens New_Audit_Offline_Fragment. This needs imports for Start_Audit_Screen and New_Audit_Offline_Fragment.

One edge case: sIsPer is static state that survives the test. I'll put it back to false before the test ends, though I should check whether false is really the default the other tests expect. If an assertion fails before that reset, it leaks, so a reset in a shared setUp or tearDown may be worth checking for too. lServer.stop() stays at the end as before. Together, these pin down for every tile the exact fragment class, the header text, the return to "ICM GRC" on back, and the zero-count toast for In Progress and Rejected.